The shared toolbar header that many screens include is currently typed with the oddly named CollapsingToolbarBinding3. It should be typed as the binding for an app bar layout instead, so its name says what the include holds. The mailing address dialog and every other screen that uses the header must keep compiling.

Today DialogMailingAddressBinding declares its includedLayout field as a CollapsingToolbarBinding3 and takes the same type in its protected constructor. Its impl casts bindings[2] to that type. Many other bindings pass the same include through a typed field or constructor parameter, including the restart modem, bill and payments, modem info, enroll and settings bindings. RestartModemDialogFragment reaches appBar, captionText, titleText and subtitleText through it. The need is that the included layout's binding class is now AppBarLayoutBinding, so every declared type and cast has to follow, or the build breaks.

I keep the field names includedLayout and toolbarInclude and their order in each constructor, so callers passing arguments by position still line up. Only the type changes, both on the field and on the constructor parameter. The impls' casts and the fragment's local variable and import have to move together with it. Some files probably still need a look for leftover references to the old name. The check that pins this down is a build that compiles, plus a look that the restart modem screen still shows its title and subtitle.